On the profile edit screen, tapping save with the name or the birth year left empty marks that field with an error, but the screen closes at once. The user never sees the error or gets to fix the field. The screen should stay open whenever a field is empty, and close only when both are filled.

In the save click listener, each field is checked on its own. If the name is empty, nameEditText gets the "cannot be empty" error. Otherwise a background thread writes it with updateUserFirstName. The birth year is handled the same way through updateUserBirthYear. After both checks, getFragmentManager().popBackStack() runs every time. The error is set on a field that is being torn down, so it is never seen.

I'll keep the per-field saving as it is. The comment says a valid name is still written when the birth year is empty, and I don't want to change that. I'll add a local hasError flag, set it in each empty branch, and pop the back stack only when it stays false. Closing still does not wait for the write threads. Two things a test should pin down: with both fields empty, both errors show and the fragment remains. With only the birth year empty, the name is still saved and the screen stays open.